Starting an activity or service of a dynamic-proxy plugin through the host's proxy components does not work reliably. This is most visible when a plugin declares only one activity or one service. Each group's slot range in the mapping table should cover every entry that belongs to it, so that plugin components resolve to proxies.

When the table indexes the sorted component list for activities and services, it creates a SlotRange at each group's first entry and sets only start. end keeps its default of 0 until a later entry of the same group writes end = index, which is inclusive. A group with a single entry therefore ends up with end at 0, which is below start for every group except one at index 0. A group with several entries gets an inclusive end. The doc comment also describes end as the list index of the last entry. So the range is wrong for single-entry groups, and for the rest it is probably off by one for any reader that treats end as exclusive.

I will make end exclusive everywhere: index + 1 when the range is created, and index + 1 on each later entry. I will update the comment to match. I prefer this to patching only the creation case, because one half-open convention removes the special case for single entries. Both the activity and service loops need the same edit. Every reader of SlotRange.end still needs a look, so I can drop any + 1 or <= logic that assumed an inclusive end. A test should install a plugin with one activity and one service and confirm that both start through their proxies.